The account dialog composable lambdas, including DialogLambda, implement the unclear interface L2.e_2 with a method named h. Callers and Kotlin interop expect standard two-argument function types. These lambdas should be usable as ordinary Kotlin function values so they plug into APIs that take Function2.

Right now DialogLambda implements L2.e_2 and overrides h(composerArg, changedArg). The method casts the composer to M.r_2 and picks one of its cases from the captured value. It returns Unit.INSTANCE. Anything that wants a plain Kotlin (Object, Object) -> Object has to go through that unclear interface. Sibling classes such as ProfileBodyText, ContentLambda, FavoritesSection and DetailDialogLambda are moving to kotlin.jvm.functions.Function2 in the same way. So I switch DialogLambda to Function2 and rename h to invoke, keeping the body untouched.

I prefer this to wrapping instances in an adapter. The class already has exactly Function2's shape, and an adapter would add a layer for no gain. The rename is the main risk. Any caller that still calls h, or casts to L2.e_2, has to be updated, so I need to search for those call sites across the project. A test should check that invoke still does three things: it takes the $composer.R() path when the masked changed value is 2 and C() returns true, it draws the case for values 0 to 8, and it falls back to the deletion message otherwise.